In the wish pool, once a vow is blessed, its row can grow taller than the list, so the "1人随喜" count may be pushed out of view or cut off. A blessed row, pictures included, should fit inside the list, with its blessing count fully visible.

Right now the wish pool test blesses a vow, waits for the "随喜成功" toast, and looks the row up again. It checks that tv_like_empty is hidden and iv_img1 is shown. For the count it only checks that the row's texts contain "1人随喜". That passes even when the row is taller than the RecyclerView and the count sits below the list's bottom edge, so it misses the layout problem that users see. The layout change that fixes the row is probably in other files.

I want the test to check that the count is really on screen. My plan is to find the view by its text with withText, call getGlobalVisibleRect, and require that the call returns true and that the visible height equals the view's height. That means fully visible, not just partly on screen. I keep the image check so the row still carries its pictures when it is measured. I considered comparing the row height to the list height, the way the prayer test does, but the count's own visible rect is closer to what a user sees.